The permission helper keeps a static reference to the caller's listener after the request finishes. This can keep a finished Activity or Fragment alive in memory. A stale callback could also fire later. Once the result has been delivered, the helper should drop its reference to the listener.

The requesting method stores the listener in the static field mOnPermissionListener. If the permissions are already granted, it calls onPermissionGranted through that field. Otherwise onRequestPermissionsResult later calls onPermissionGranted or onPermissionDenied through the same field when the request code matches mRequestCode. Nothing ever clears the field. A listener that is probably an anonymous class tied to an Activity therefore outlives its screen.

My fix is to copy the reference into a local variable, clear the static field, and then invoke the local copy. I clear the field before the callback rather than after it. That way, if the callback starts a new request, the new request sets mOnPermissionListener and my cleanup does not wipe it. In the already-granted branch I can just use the listener parameter. A test should check that the field is null after both paths, that a second result with the same code fires nothing, and that a request started from inside the callback keeps its listener.